The completable scalar shortcut in CommonUtils still types its observer and its mapped source with the project's own reactive.CompletionObserver and reactive.CompletionSource. The surrounding code is moving to RxJava's io.reactivex types. Callers that pass RxJava observers, and mappers that return RxJava sources, should work here without adapters or mismatched casts.

Right now tryScalarCompletableMap takes a CompletionObserver. When the source is a Callable, it calls it. A null value leaves the completion source null. A non-null value is run through the mapper, checked with ObjectHelper.requireNonNull, and then cast to CompletionSource. The neighbouring adapters are being switched so their completable cases hand back io.reactivex.CompletableSource, and SubscriberWrapper now talks to CompletableObserver. That makes the old cast a likely ClassCastException, and the old parameter type no longer matches what callers hold.

I only need to swap the two imports and the three type references to CompletableObserver and CompletableSource. The control flow stays as it is. The return contract stays too: true means the observer was handled, false means the source was not a Callable. So does the null-value path, which completes the observer at once without calling the mapper. Callers of this helper probably need their argument types checked. A test should pin down three things: the Callable-null completion path, the mapper's result being subscribed as an RxJava CompletableSource, and a null mapper result raising the "The mapper returned a null CompletableSource" message.